The settings screen's privacy and connection switches (hide notification content, device presence notifications, analytics, allow mobile data, auto-download incoming files) are each backed by a dedicated setter on the settings view model. That keeps analytics opt-in/out, work scheduling and share-queue flushing inside the view model, which pulls in dependencies it otherwise has no need for. I want these toggles handled by the app's shared callback mechanism instead, with the view model shrunk accordingly. Every switch must behave exactly as today: same stored preference, same on-screen state, same side effects.

Right now SettingsListContent passes method references such as viewModel::setHideNotificationContent and viewModel::setMobileDataAllowed into SettingsSwitchRow. Each setter writes a preference through tokenStore.prefs and then copies the new value into state. Some also do more. Auto-download schedules work through WorkScheduler or cancels the unique work "pritabex_auto_download". Analytics calls PostHog.optIn or optOut. Mobile data stores wifi_only_transfers inverted, posts a StartupTask carrying a FlagUpdater onto the main executor, and reschedules auto-download when it is enabled. These five setters are the only reason the view model imports PostHog and FlagUpdater.

I plan to delete the five setters and route each switch through ReceiverCallbackAdapter.create(viewModel, id), using one id per switch: 22 for hide content, 23 for presence, 24 for auto-download, 25 for analytics and 26 for mobile data. The adapter already receives the view model, so it can reach state and session. Before relying on it, I still need to check that those ids carry exactly the behaviour described above, including the inverted storage for mobile data and the reschedule that depends on isAutoDownloadEnabled. Writing a fresh lambda at each call site would keep the logic spread through the UI file, which is the opposite of what I want.

The adapter's callbacks return Any? rather than Unit. Because of that, SettingsSwitchRow will take (Boolean) -> Any?, and the Switch gets a small wrapping lambda that discards the result, since Switch itself expects a Unit-returning callback. The row keeps the documented behaviour that the switch follows state, so the handler has to update state after storing the value. Once the setters are gone, the view model's PostHog and FlagUpdater imports go too.

The existing tests in the view model test file have to call the adapter with the same ids in place of the removed setters. They should continue to pin down several things. The hide-content value must be stored under "hide_notification_content" and read back by a freshly built view model. Turning mobile data on and off must switch the auto-download work constraint between CONNECTED and UNMETERED. Turning auto-download off must leave all of that unique work cancelled. The test that swaps in a ShareQueueDispatcher through the StartupTask dispatcher field should still see the flush when mobile data is allowed.